The DoublePanaClickListener still points at a BidType package and at short opaque member names that no longer match the rest of the codebase. Other listeners and the new game activities now use ud.BidType and readable RecyclerView/adapter names. This listener needs to be brought in line so the project builds consistently.

Right now this listener imports BidType from the betting package. In the selected-images branch it sets SelectedImagesActivity.selectedPosition from f.e(), moves f2.viewPager to the same position, and calls f2.d(). The sibling listeners now import ud.BidType. MultiClickListener2, for example, already calls getAdapterPosition() where it used to call e(). The new TriplePanaActivity and the panel group activity also import ud.BidType. So this file is the one left behind, and it probably won't compile against the renamed package and members.

My fix is to switch the import to ud.BidType. I'll replace e() with getAdapterPosition(), and d() with notifyDataSetChanged(). The static field becomes currentPosition. I still need to check that SelectedImagesActivity really declares currentPosition and that f2 really exposes notifyDataSetChanged. Behaviour should stay the same: the static position and the pager must receive the same index. A test should check that clicking an image sets currentPosition and the pager's current item to the holder's adapter position.